The credential creators in the auth package read parcels through a reader class with unclear one-letter methods (i0, X, O, G, h0, N), and they import it from a local package. Other creators already use the standard SafeParcelReader with readable names. The goal is to move these creators onto the standard reader so the parcel-reading code is consistent and readable, with no change in behaviour.

Right now CustomTokenCredentialCreator imports SafeParcelReader from a local safeparcel package. It calls i0 to get the end offset, X to read each header, and O to get the field id from the header. It calls G for the string in field 1, h0 to skip any other id, and N to check that reading ends exactly at the end offset. The names tell nothing about what each call does. Each one maps onto a standard SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So I switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename each call. The loop, the null default for field1 and the PlayGamesAuthCredential construction stay as they are.

The same switch has to happen in the other auth creators: the OAuth/Twitter, Google and social-profile ones. That last one also uses P for booleans, which becomes readBoolean. StrokeStyleCreator imports its own ParcelReader and needs the same move. Other files may also depend on the old local reader, so I need to check them. A round-trip test should pin down three things. A parcel with field 1 reads back the same string. Unknown ids are skipped. A missing field 1 gives a null token.